In the in-progress claims list, a claim with no details can show details belonging to another claim. This happens because a recycled row keeps the nested details list from whatever claim it showed before. A claim without details should show an empty nested list instead. Otherwise users see wrong claim information.

When a row is bound, the code reads recentClaim.getDetails(). Only if that list is non-null and non-empty does it build a ClaimNumberDetailsAdapter, configure the nested RecyclerView (no nested scrolling, a vertical LinearLayoutManager) and set the adapter. If the list is null or empty, nothing happens, and the existing comment even admits the recycled row keeps its old adapter. Because rows are reused, a detail-less claim inherits the nested adapter of the claim that previously occupied that view.

The smallest fix is to clear the nested list's adapter to null in the else branch, and to reword the comment to match. I prefer this to always building an adapter over an empty list, because it avoids creating an object just to show nothing. The layout manager and nested-scrolling settings can stay as they are; an adapter set on a later bind still works with them. The click listeners below have the same recycling concern, and their comment suggests stale state there too. I am leaving that alone for now, but it deserves a look later. A test should bind a row to a claim with details, then rebind the same view to a claim with null details and to one with empty details, and check that the nested list has no adapter each time.